When a timesheet screen fails to load, for example when the server answers with an error, the app shows a long number instead of a readable message. All the loading paths have this bug: the employee timesheet, the detail view, the pending and approved lists, and the team listing. Users see something like a resource id in the toast. They should see the actual "Network call failure" text. It matters because the message is the only feedback users get that the load failed, and right now it means nothing to them.

Each of the loading response handlers in TimeSheetRepository works the same way. When the response is not successful, it posts a Response.Error to its LiveData. It does this whether or not errorBody() is present. The message it passes is R.string.network_call_failure.toString(). That expression does not look up the string. R.string.network_call_failure is an Int resource id, so toString() just turns the number into text. That number is what ends up in the toast the screens show. The handlers affected are the ones feeding _timeSheetLiveData, _employeetimeSheetLiveDate, _detailTimeSheetLiveData, _pendingTimeSheetLiveData, _approvedTimeSheetLiveData and _myTeamListingLiveDate.

The fix is to resolve the resource into its text before building the error. A repository has no Context of its own, so I need one from somewhere. The codebase already has HonoApplication.getHonoApplicationContext(), which probably returns the application context. Calling getString(R.string.network_call_failure) on it gives the real message. That Context is not tied to any activity's lifetime, which suits a repository. I add the HonoApplication import and use it at each of the twelve call sites, two per handler.

I looked at other options. One is to inject a Context through the @Inject constructor with an application-context qualifier. That is cleaner for testing, but it changes the constructor and the dependency wiring, and every place that builds the repository would need checking. Another is to carry the resource id in the error and resolve it in the UI. But Response.Error takes a String here, and the save and submit handlers already post fixed text. Changing the type would ripple through every observer. Using the existing static accessor keeps this fix local to the file.

Both branches of each if/else still post the same message. I keep that structure as it is, because this work is only about the text being wrong. getString is safe to call from the background thread that does postValue. One possible wrinkle: if the app switches locale per activity, the application context may resolve a different language. That is probably acceptable, but it is worth keeping in mind. The save and submit handlers below already post fixed text, so they do not change. The doc comment above them currently says the loading handlers post "a value built from a string resource id". I reword it to say they post the text of a string resource.

I should also check whether any other repository or view model uses the same toString() pattern on an R.string id. It likely came from copy and paste. This fix only covers the handlers in this file.

A test should drive a real failed load and check what the user sees. I log in and stub timesheetapi/getEmployeeTimesheet to return a 500 with a failure body. Then I open the Timesheet row, let the UI settle, and assert that the latest toast is exactly "Network call failure". An exact comparison is the point: the old code would toast a numeric id, so checking only that some toast appeared would not catch the bug.